When WeChat login through ShareSDK fails or the user cancels it, the home screen can crash or stay stuck. The loading indicator may never close and the WeChat login button may stay disabled. Errors and cancellations should reliably show the toast, dismiss loading and re-enable the button.

The PlatformActionListener attached to the wechat platform in HomeActivity handles onError by calling ToastUtil.showShort, dismissLoading and setting binding.btnWxLogin.isEnabled directly, and onCancel by calling dismissLoading and setting binding.btnWxLogin.isEnabled directly. ShareSDK probably delivers these callbacks on a worker thread, not the main thread. Touching views or showing a toast off the main thread can throw, or can leave the loading dialog up and the button disabled. So I'll wrap the body of both callbacks in runOnUiThread. Because the listener is an anonymous object inside the activity, the activity's runOnUiThread is reachable with no extra plumbing, and it runs the work at once if we are already on the main thread.

onComplete sits between these two callbacks and I'm not changing it here. Whether its UI work has the same threading problem still needs a look. A test should pin down that after an error or a cancel, the loading is dismissed and btnWxLogin is enabled, even when the callback fires from a background thread.